The special-offer services detail preview builds its sample OfferService with the old fields: a string id, a type, and currentPriceDescription. The offer service model now uses a numeric service id, an option, and a price. The preview should match the reshaped model so the detail screen keeps compiling and rendering in the IDE.

The preview function SpecialOfferServicesDetailContentPreview creates an OfferService with id = "1", type = "service" and currentPriceDescription = "Текущая цена". The model has been reshaped. The new services list content passes an OfferService with serviceId as an integer, plus price and unit, and reports clicks as an Int. So the old named arguments no longer resolve, and this file fails to compile until the preview is brought in line. I don't want to work around this with a second constructor or aliases on the model. Only the sample data needs to follow the new shape: serviceId = 1, option = "service", price = "Текущая цена". All other arguments stay as they are.

I still need to confirm that the model really names the old "type" field option and check which new parameters, such as unit, have defaults. The list preview leaves many fields out, which suggests defaults exist. The detail screen's real code and any other OfferService construction sites probably need the same rename. The check that matters is that the preview compiles and renders.